Several UI tests switch the app between tablet and phone layout by writing the orientation setting and then making the application reload it. Each of them spells this out in three lines, and each restores the previous mode in an @After hook in the same way. The live view test also repeats the same long sequence for picking a channel into an empty window: open the picker, select a device and a channel, and return the result. Both pieces should each exist once, so the tests stay short, stay consistent, and change in one place when the app's behaviour changes.

Right now LiveViewFragmentTest, CacheConfigActivityTest and LocalDeviceInfoActivityTest all switch into tablet mode the same way. They read SettingsManager's stored value into an `orientation` field, call setStoredValue(0), and then call CustomApplication.getInstance().getNetworkState().loadOrientation() so the app picks up the change. Their @After hooks do the reverse when `orientation` is non-null: they write the old value back and reload it. The steps are identical in every file. If someone forgets the reload call in a new test, the setting changes silently without taking effect, which is an easy mistake to make.

I plan to put this in the shared Start test helper as a static screenMode(int mode). It reads the current stored value, stores the new mode, triggers loadOrientation, and returns the value it read. Returning the old value suits how the tests already work. The tablet switch becomes `orientation = Start.screenMode(0)`, and the restore becomes `Start.screenMode(orientation)`, which simply ignores the return value. The `orientation != null` guard stays in each @After hook, so tests that never entered tablet mode leave the setting alone. I considered a pair of methods, one to enter tablet mode and one to restore, but a single setter that returns the previous value covers both uses without extra state. The doc comment should state the convention that 0 is tablet and 1 is phone, so callers do not have to look it up.

After the change, the three test files no longer reference CustomApplication or SettingsManager directly, so those imports are removed and Start is imported instead. Start gains those two imports. I should check that LiveViewFragmentTest has no other use of CustomApplication before dropping its import. Its windowMode restore goes through SystemConfig, which is a separate path and stays as it is.

The second duplication is in LiveViewFragmentTest. Two tests tap a window's add-channel image and capture the next started activity. They then pause and stop the screen and build SingleChannelActivity from that intent. After that they pull the `recyclerView` field by reflection, click a device row, idle the main looper so the channels expand, and click a channel row. Finally they restart the screen, deliver the picker's result code and intent through receiveResult, and resume. The only things that differ between the two tests are the window and the two row indices: 1 and 2 for the encrypting recorder, 0 and 2 for the plain recorder's second channel. I'll move this into a private pickForEmptyWindow(PlayItem window, int deviceRow, int channelRow) and keep the row meaning in comments at each call site.

A few details need care in the helper. The idle between the two clicks matters, because the channel rows only appear once the device row has expanded. The lifecycle order has to stay pause, stop, restart, receiveResult, resume, so the fragment handles the result as it would on a real device. The `screen` and `fragment` fields are already used that way, so the helper can read them directly. Row indices are counted among visible children after expansion, so the channel row number depends on which device opened.

No new test is needed. The point is that the existing assertions keep passing without change: the second window reaches PLAYING with the title "Yard", and the encrypting recorder's wait loop still sees lastError reach 1. The tablet-mode tests should still take their tablet branches, and the phone-mode tests that run after them should still get phone layout back.